Several UI tests have to fake what the camera sends back after the app asks for a photo. Each test class does this with its own private copy of the same code: write a small blue JPEG where the request's EXTRA_OUTPUT points, then deliver RESULT_OK to the activity. The logistics hall test for the order picture taken through SelectPicPopupWindow is one of these. I want the order picture test to use one shared, correct answer for the camera, so that a fix made to it reaches every test that needs a picture.

Today takePicture clicks img_photo, checks that the top activity is a SelectPicPopupWindow, and clicks btn_take_photo. It then reads the last intent in leftApp, takes its EXTRA_OUTPUT Uri, and writes a 64×48 blue JPEG there with a private writePicture helper. Last, it has the popup's shadow receive the camera intent with RESULT_OK and calls follow(). CertifyVehicleTest and UserRenZhengTest each carry a near-identical photoTaken. All three hand the result to an activity the test supplies.

The shared version in AppTestBase is pictureGiven(). It covers more than these copies did: when no EXTRA_OUTPUT is named it returns the picture as "data", and it answers gallery requests through a small media-store provider. It also records, in askedOutside, which activity started the intent that left the app, so the caller no longer passes one in. Here that means the local Activity w is no longer needed. The type check can run straight on top(), and takePicture just calls pictureGiven(). writePicture goes away, along with the imports only it and the old tail used: Activity, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and shadowOf. IOException stays because pictureGiven still throws it.

One point is subtle. The result now goes to whatever top() was when the intent was added to leftApp. That should still be the SelectPicPopupWindow, as before, but this needs a look. The order-picture tests should pass exactly as they did, with the picture reaching the order form.